The cart tab has no end-to-end test. It should cover choosing a pickup shop through the app's own screens, adding a novelty from the empty cart, changing its count, the minimum order sum and ordering. Today the test host cannot drive debounced buttons or carry activity results back up a chain of screens, so such a journey cannot be scripted.

The AppHost test rule already launches activities, settles on conditions, reads the next started intent and dismisses the permission dialog. It has no way to press a button that uses the app's click debounce. Two quick performClick calls land inside DEFAULT_DEBOUNCE_TIME, so the second is probably dropped. I give the host a tap that sleeps for that debounce time, clicks, then idles. It copies a user's pace and does not touch the debounce logic. The sleep is real time, which slows each tap, but only a few taps need it.

The pickup flow nests three screens, each started for a result, and Robolectric does not deliver results on its own. So I add returnResult. It settles until the child is finishing. It then feeds the child's resultCode and resultIntent into the parent, using the parent's next-started-for-result intent, and idles. The test unwinds shops to type to choose to main. CartModel.load must also reload limits, so the 100 ₽ minimum and the disabled order button show up. The test should check the server-side count and that footer text.